In the chat history list, a row whose conversation has no profile or no messages can still show another contact's avatar, message summary or time. This happens because the row views are recycled. Such a row should show the default avatar and a blank summary and time, so users never see details that belong to a different conversation.

In onBindViewHolder, a missing user profile already blanks the name, but the avatar is loaded only when a profile exists. The summary and time are set only when a message exists. RecyclerView reuses holders, so any view left alone in a branch keeps whatever the previous binding put there. A newly opened conversation with no messages therefore inherits a stale summary and timestamp. The fix is to bind every view on every path. In the else branches I call GlideManager.loadAvatarUrl with a null URL and the R.drawable.tx placeholder, and I clear textView_message and textView_time. I am going through Glide for the avatar instead of calling setImageResource directly. That way any pending load into the recycled ImageView is probably cancelled instead of landing later, but I still need to check how GlideManager handles a null URL.

In the activity, deleting a row reads the identifier from getUserProfile, which can be null. I am switching it to the conversation's peer. A null conversation list also becomes an empty list before it is iterated. A test should seed one conversation with a message, then open an empty conversation and refresh. It should check that the empty row shows a name with a blank summary, and that the other row keeps its own summary.